The order wares list has two problems when rows are rebound. First, every time a row is bound, another scroll listener is attached to the inner RecyclerView. These listeners pile up as the user scrolls or the data refreshes, and each one repeats the same work. Second, because holders are recycled between the two display modes, a "gift" (zengpin) label from one item can show up on a row that should not have it. Each row should show only its own label, and only one scroll listener should ever be attached.

Right now, onBindViewHolder in OrderWaresAdapter calls binding.recyclerView.addOnScrollListener at the end of every bind. The listener only calls requestDisallowInterceptTouchEvent(true) when the scroll state changes, so that the parent does not steal the gesture. Since it is added once per bind, the count grows without limit. Every scroll-state change then fires that call many times, and the anonymous listeners stay reachable from the RecyclerView. Re-registering the same behaviour per bind is simply misplaced work.

The cleanest fix would move the registration into the view's setup, next to where binding.recyclerView gets its adapter. That code may not be in the part I'm editing, though, and I want to keep this change inside the adapter. So I'll add a scrollListenerAdded boolean to the adapter and register the listener only on the first bind. The catch is that the flag lives on the adapter, not on the RecyclerView. If a new OrderWaresAdapter is ever created for the same binding.recyclerView, it will add one more listener. That is still bounded, but the place where adapters are created probably deserves a look.

For the label: the bind already resets the badge and the root width at the top, because holders move between the two modes. tvZengpinLabel is hidden in one branch further down but is not reset up front. I'll set it to GONE together with tvCount so that each mode starts from a clean state. A test should bind many positions and confirm that only one scroll listener exists. It should also bind a gift item and then a non-gift item, in either mode, into the same holder and check that the label is hidden.